The stock-matching check in TraderNpcEntity is more complicated than it needs to be. It compares items and custom data by hand before running the full component comparison. It should decide whether two stock stacks are the same type with one clear comparison. The behaviour should stay the same, with less code to keep in sync.

Right now sameStockType first checks whether the two Items are the same. It then pulls the CUSTOM_DATA component from each stack, treats a missing component as an empty CompoundTag, copies both tags and compares them. Only after that does it also require ItemStack.isSameItemSameComponents. That last call already checks item identity and every component, custom data included, and it ignores count. That matches the doc comment exactly. So the earlier checks only repeat part of its work, and they copy tags on every call where the items match.

One edge case needs care. The manual path treats a missing custom data component and an empty one as equal. The full component comparison probably does not, if a stack carries an explicit empty CUSTOM_DATA. Since the old code also required isSameItemSameComponents, the result is the same either way. Simplifying to just that call keeps behaviour intact. The CustomData and CompoundTag imports may become unused and need a look. A test should confirm that stacks differing only in count match, and that stacks differing in custom data do not.